Damage types across spells and auto-attacks are written as bare integers such as 0 and 2. This makes it hard to tell which damage kind a spell deals and easy to pass the wrong one. Every damage type should be expressed by a readable, named value, with no change to game behaviour.

In WindPoint, typeOfDamage is assigned the literal 2 in both the constructor and the upgrade routine. The electric finish calls mobs.dec(damageElectro / 2.5f, 0). Nothing at the call site says that 2 means magic damage or that 0 means pure damage. The same bare numbers appear throughout the other spells and auto-attacks. Spells like Totem, KolyBeam and LightBeam use 0 for their typeOfDamage, and Snakes passes 0 to Impacts.impactOnTheRadius. Impacts already owns the damage application, so the named values belong there: MAGIC_DAMAGE for 2 and PURE_DAMAGE for 0. I keep them as plain int constants rather than an enum. The typeOfDamage fields and the dec and impactOnTheRadius parameters are ints, so switching to an enum would widen the change across every signature.

The values must keep exactly the same numbers, or resistances would quietly shift. Auto-attack classes that do not yet import Impacts need that import added. A test should check that MAGIC_DAMAGE equals 2 and PURE_DAMAGE equals 0. It should also check that WindPoint's electric finish still calls dec with damageElectro / 2.5 as pure damage.